Three playback problems need fixing. First, when an ad fails to play, the viewer is left stuck on it instead of moving on to the content. Second, once an ad card replaces an earlier interactivity card, tapping it still triggers the earlier card's action. Third, after a mid-roll ad, picking another video from the end card opens that video at the old resume point instead of from its start. Each of these breaks the expected viewing flow, and each needs a player test that pins down the correct behaviour.

Today a playback error in the player's listener shows a toast and calls onBackPressed, so the back rules decide what happens. During an ad, though, back only works after the ad's timeout. An ad that errors early therefore just sits there. The fix I want is to mark the error in the activity while onBackPressed runs, so back passes straight through for a failed ad and pre-roll or mid-roll hands over to the content. The test opens the player on a pre-roll, plays a second, fires onPlayerError on exoPlayerListener with a bare ExoPlaybackException, and expects the VIDEO phase. That needs the ExoPlaybackException import. Related to this, the countdown runnable only stops when contdown is exactly 0, so a timeout of 0 ticks below zero and never stops. It should stop once it reaches 0 or goes below.

For cards, the interactivity handler in MediaContentActivity sets up an ADV card by hiding the icon and text, but it leaves the click listener from the previous card on notify. Clearing that listener before the ad overlay is shown fixes it. To test this, I reuse relativeInteractivityShowsItsCardAtItsSecond. I turn interactivity 602, which is the seed's info card at 8 s, into an ADV card, and give its content resource a picture under the images path derived from Globals.API_BASE. After the "¿Cuánto sabes?" card, I play on until notify_background is visible, tap the card, and assert that playerReady is still true. Probably the earlier card's action would have paused or left the player, so that flag is the observable consequence.

For the end card, currentposition holds the mid-roll return point. Prepare seeks to it on any non-ad prepare while it is above 0, and nothing resets it. The next video then inherits the old position. Clearing it right after the seek fits the field's own documentation, which says that a value of 0 means start at the beginning. I prefer this to resetting it at every switch path. The test adds a copy of the second seeded ad as a mid-roll for content 103 at second 20. It plays into MIDROLL, presses back once the ad allows it, plays on to the end card, taps it, and then asserts the VIDEO phase, a cleared interactivityContentList, and a SimpleExoPlayer position under 5000 ms. That test also needs its import.

Alongside these, MediaContentActivity has cast listener leaks: the listener is added repeatedly and never removed. I need to remove it before re-adding and on destroy, mark playback remote after a connect while playing, and pass this, rather than getParent(), to Countly's onStart.